The search presenter refers to its collaborators by short, unclear names: `c_2` for list items, `b<String>` and `b.d()` for the query stream, `f.a.e0.a.b()` and `a.a()` for threading, and `j()`/`g()` on the history query builder. Nobody can tell from reading it which types or operations are meant, and it breaks as soon as it is built against the libraries' published APIs. I want the presenter to use the libraries' normal, readable names. Search must behave exactly as it does now: the same debounce, the same threading, and the same eight-entry history cap.

Today `SearchPresenter` holds its rows as `List<c_2>` and pushes keywords into `querySubject`, which is typed `b<String>` and built with `b.d()`. In `onCreate`-style setup, that subject is debounced by 200 ms, subscribed and unsubscribed on `f.a.e0.a.b()`, observed on `a.a()`, bound to the lifecycle, and then passed to search. History comes from `searchItemDao.queryBuilder().j()` and is reversed so the last row returned shows first. After each insert, `queryBuilder().g()` gives a count. If that count is above 8, the row at index 0 of `j()` is deleted. None of these names tell a reader what they are, and they don't line up with the public APIs of the adapter library, RxJava 2, RxAndroid or the DAO query builder.

I'm working out each name from how the code uses it. `c_2` is the element type the multi-item adapters take, so it becomes `MultiItemEntity`. `b<String>` with a no-argument factory, fed keywords and then debounced, is a `PublishSubject<String>` from `PublishSubject.create()`. The background scheduler is `Schedulers.io()` and the UI one is `AndroidSchedulers.mainThread()`. `j()` returns a `List<SearchItem>`, so it is `list()`. `g()` is assigned to a `long` and compared against 8, so it is `count()`. I'm deliberately not switching to a `BehaviorSubject`, because it would replay the last keyword to a new subscriber. I'm also not swapping `debounce` for `throttleFirst`, because only the final keyword after a pause should reach search.

Edge cases stay as they are. The cap check still runs after the insert and still removes at most one row, so a table holding 8 stays at 8. Deletion still targets the first element `list()` returns, with no explicit ordering added. `compose(bindToLifecycle())` stays, so the subscription still ends with the lifecycle. The same renaming has to happen elsewhere: `AlbumAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`/`convert`, `ActivityPosterDialog` moves to `Observable`, `LifecycleTransformer` and `Transferee`, and `CommentAdapter` moves to `MultiItemEntity` and `Function`. Callers that construct the presenter or read `items` probably need checking so they use the new element type.

A test should pin down four things. First, several keywords sent within 200 ms should produce only one search, carrying the last keyword. Second, the ninth distinct insert should leave a count of 8 and drop the row that was first in `list()`. Third, history should be shown in reverse of query order. Fourth, the search callback should run on the main thread while the subscription is on the io scheduler.